In ResourcePanelBase, the two actions that open a dialog (the resource properties dialog and the style chooser) each store the window ancestor in a temporary Window local, only to cast it to Frame on the next line. The java.awt.Window import exists solely for this. Simplify the code with no change in behaviour.

Right now both action handlers check `VMInfo.isInsideApplet()`. When the code is not running inside an applet, each handler calls `GuiUtil.getWindowAncestor(container)` and puts the result in a `Window` variable named `windowAncestor`. The next line casts that variable to `Frame` and assigns it to `frame`. Inside an applet, `frame` stays null and the dialog is created with no owner. The local variable adds nothing. It is used once, right away, and it is the only reason `java.awt.Window` is imported.

I'll fold the call and the cast into one assignment, `frame = (Frame) GuiUtil.getWindowAncestor(container)`, in both handlers and then delete the `Window` import. The existing comment saying the window ancestor has to be a Frame still holds, so I'm keeping it. Behaviour stays exactly the same. The cast throws just as it did before if the ancestor isn't a Frame, and a null ancestor still casts to null. The applet branch is unchanged. I don't need a new test. It's enough that the file compiles without the import and that both dialogs still open with the right owner.